The organization-info repository, and the other repositories like it, still get their AppApi client through the repository manager's generic service accessor. The manager is moving to an accessor that names Retrofit explicitly. Every repository should get AppApi that way, so no caller depends on the old generic name and the Retrofit dependency is visible at each call site.

Today getAuthResult, commitCompanyInfo and getUserInfo each ask mRepositoryManager.obtainService for AppApi. They then map the reply, turning a null or failed response into ServiceException. The first two check success() and getUserInfo checks successWithData(). The need is not in that mapping. The repository manager is probably gaining obtainRetrofitService, and every repository has to move to it together, so I switch only the accessor call in each method. I could add a local helper or wrap the manager, but that would widen a mechanical rename, so I don't.

The map lambdas and the different success checks stay exactly as they are. RxJava 2 map still fails on a success reply with null data, as the comments note. The same swap has to happen in OrgReverseMoneyCheckRepository, OrgLgFaceRepository, OrgLgMobileRepository, PayWordRepository, PaymentCodeRepository, OrgMoneyCheckRepository, OrgMoneyReverseCheckRepository and other callers. I'd grep for any leftover obtainService. A test should confirm each repository still gets a working AppApi and that a null or unsuccessful response still reaches onError as ServiceException.